The song list item binding reads view-model fields that the item model no longer exposes under those names. Today it pulls price, title, rating, image URL, category and the root click listener from members that have been renamed or replaced. Rows should show the item's date, highlighted text, time, thumbnail and background image, and respond to taps again. Until the binding matches the model, the list item fails to build or shows the wrong data.

Right now SongItemBinding's executeBindings reads Item.price, Item.title, Item.rating, Item.imageUrl and Item.category, and calls Item.getRootClickListener(). Each observable it reads goes through updateRegistration on a fixed slot (0, 2, 5, 6, 7), so the binding follows a field that gets replaced. The item model now exposes date, highlightedText, time, thumbnailUrl and backgroundUrl, and builds its listener with createClickListener(). The binding has to read those instead. The local variable names (ItemPrice, ItemTitle and so on), the dirty-flag masks such as 0x130L, and the slot numbers can all stay as they are. Only the source of each value changes, and the view assignments below it still consume the same locals. I'm choosing the smallest rename-only edit over a regenerated layout because the rest of the class already matches the layout. The sibling bindings need the same fix: ShopItemBinding should read getNightState(), and ThemeItemBinding2 should read duration and author.

One thing to check is that each new member has the same observable type as the one it replaces. Otherwise the updateRegistration calls and the later setters won't typecheck or will show the wrong thing. createClickListener() probably returns a new listener on each call, which is fine under the current dirty-flag gating. A test should bind a sample item and check that each view shows the matching new field. It should also check that swapping one of those observables triggers a rebind, and that a tap on the root fires the click listener.